Fields such as `presenter`, `analytics`, `tracker` and `navigator` in `PaymentsFragment` are marked for dependency injection with `@cancelPositionAnimator`. The same marker is used across many other fragments, activities and a receiver. The name is unclear, so a reader cannot tell that these fields are meant to be supplied from outside. The marker should be the standard `javax.inject.Inject` annotation, so the injection intent is plain and the annotation means the same thing everywhere.

Today `PaymentsFragment` imports `o.cancelPositionAnimator` and puts it on its public collaborator fields: `presenter`, `analyticsProvider`, `analytics`, `stringResolver`, `navigator`, `apiClient`, `sessionStore` and `tracker`. The fields are public and carry this marker, so they are clearly meant to be filled in by an injector. Elsewhere the same marker sits on a `CmsGlobalUrlDao` constructor. Comments in other classes say certain fields are "assigned from outside" or "must be non-null before onCreate runs". I will use the standard `@Inject` instead of inventing a new, better-named annotation. Injection tooling probably recognises the standard one, and readers already know it. The fix is a mechanical swap. I replace the import with `javax.inject.Inject` and change each annotated field. I do not touch field names, types or visibility.

While editing the imports I also move `o.BillsPaymentsTabsTracker` up to sit after `AnalyticsStateTracker`. That keeps that part of the list in order. The same swap has to happen in every other file that uses the old marker, including classes with a constructor marked this way. Someone still needs to check that nothing else depends on the old annotation. It may be possible to delete that annotation once nothing uses it. To test this, I would confirm the project compiles and that an injected `PaymentsFragment` gets non-null values for all eight fields before its views use them.